Several parameters and locals in the game view dialog helper carry opaque names such as `s`, `s2`, `i2`, `z`, `z1`, `s1` and `r1`. Reviewers cannot tell what they hold without tracing callers, and the explanatory comments have to refer to those same opaque names. Give them descriptive names that say what each value is: the free-flow product id, the checkbox state, the dialog content, the state-change value, the phone-traffic flag, the guide listener, and the ignored message with its membership and close flags. Keep the comments in step with the new names. Runtime behaviour must not change.

The helper works, but many of its names carry no meaning. In `requestFreeFlow`, the listener's `onSuccess(s: String?)` receives a value that picks the card. The comment explains that "" means an ordinary card with no apply button, "1" means an ordinary card whose apply button depends on the second request, and anything else means a Unicom free-flow card. The name `s` says none of that. The nested `requestIsFreeFlow` callback compares `"1" == s` again, so the reader has to carry that meaning across two scopes. I'll call it `productId`, since the value selects a product card.

The other names are just as opaque. In `onCbClicked(z1: Boolean)` the flag is the checkbox state, and it only gates the "5" click track, so it becomes `check`. In `showRechargeDialog`, `s2` holds the result of `CommonUtils.replaceSDKMsg(message)` and is passed to `showDiscountPeriod`, so `content` fits. In `handleStateChange(type, i2)` the second argument is a time value in one branch and the starting bitrate in another. A generic `value` describes both uses honestly. A time-specific name would mislead in the `typeBitrateChange` branch. In `handleNetworkGuide`, `z` lets the caller force past the suspension-ball guide check, and the callers treat it as the phone-traffic condition, so it becomes `isShowPhoneTraffic`. The anonymous `GuideZswkListener` stored in `r1` becomes `guideListener`. `ignoreMessage` has an empty body, but its signature is still read. `message`, `isJoinMembership` and `showClose` document what callers pass in, though the last two are my inference from call sites and I'll check them.

The comments in `requestFreeFlow`, `handleStateChange` and `handleNetworkGuide` currently name `s`, `i2` and `z` directly. They have to change with the code, or they will point at identifiers that no longer exist. The 31-to-60 and above-60 explanation in `handleStateChange` stays as it is apart from the name. The checks stay `31 <= value && 60 >= value` and `value > 60`, and the marquee text still comes from `value / 60` with integer division.

I'm choosing renames over a broader cleanup on purpose. I could turn the product-id magic strings into constants, or split `handleStateChange` by type. Either would change structure and risk behaviour, and the goal here is readability only. A pure rename keeps every comparison, branch and call the same.

Kotlin adds two things to check. First, `handleStateChange`, `handleNetworkGuide` and `ignoreMessage` are public, and Kotlin callers can use named arguments. I need to search the project for calls such as `i2 =` or `z =`, because those would stop compiling. Second, `onSuccess` and `onCbClicked` override interface methods. If those interfaces are declared in Kotlin with different parameter names, the compiler warns about the mismatch. In that case the interface declarations should probably be renamed as well. If they are Java interfaces, the new names don't matter. I'll look at `OnGetUniFreeFlowListener` and the checkbox callback's interface before settling this.

No behaviour changes, so the existing behaviour is what tests should hold steady. For `handleStateChange` with `typeTimeLimit`, values 31 through 60 should set `UiEventKeys.RECHARGE_SCENE` to 1. A value of 150 should show a marquee formatted with "2". A value of 30 or below should do nothing. For the free-flow path, an empty product id should show the ordinary dialog without an apply button, "1" should defer to the second request's bean, and other ids should take the Unicom path. `handleNetworkGuide` should return early unless the guide has been seen or the flag is true. If these pass unchanged after the rename and the project compiles cleanly, the refactor is safe.